Cart event posting is split across more than one bus: ShopRemovedHandler and its sibling cart handlers post AllSelectedEvent through BusProvider, while other screens already use RxBus. Posting and subscribing should go through a single event bus, so that listeners reliably receive cart selection updates.

Right now ShopRemovedHandler is a BusCallback from the rxbus package, yet it posts through BusProvider.getInstance() from the older bus package. It does this when a shop removal leaves presenter.cartItems empty, sending AllSelectedEvent(false). The presenter subscribes through BusProvider.getInstance().toObservable(...), with unclear names such as e.ac and .a(...). Elsewhere, the category adapter already posts through EventBusProvider.RxBus.getDefault(), and the filter activity already subscribes through RxBus.getDefault(). Keeping two bus entry points means a listener registered on one might miss events posted on the other. That risk probably matters for whoever listens for AllSelectedEvent.

I'll switch the import and the post call here to RxBus.getDefault().post. The same edit goes into the other handlers and CartListSubscriber, and the presenter moves to ofType plus subscribe with Subscription. The empty-cart condition and the showTotal call stay unchanged. A test should check that removing the last shop emits AllSelectedEvent(false) on RxBus.